When the one-click login result has an empty provider name, the slogan falls back correctly, but the agreement link under the checkbox shows an empty title. The user then has nothing to tap or read. The agreement should fall back to the default terms title, just as the slogan does.

In renderPrivacy I already normalize the provider name: providerName is result.privacyName with an empty string mapped to null. The slogan uses that, so an empty name gives the generic slogan. The agreement span passed to buildPrivacySpan still reads result.privacyName directly with an elvis fallback. The fallback only catches null, so an empty string slips through and becomes the span title. The link text ends up blank.

The fix is to pass providerName instead of result.privacyName, so both places share one rule. I also update the comment to say that the empty-name rule covers the agreement title too. I am not changing the URL handling here. The orEmpty on privacyUrl is a separate concern, and whether buildPrivacySpan copes with an empty URL probably still needs a look. A test should render with privacyName "" and check that the agreement text holds "运营商认证服务条款". With null it should show the same, and with a real name it should show that name.